ChatActivity and UserProfileActivity register their friends-flow broadcast receiver every time they resume. After a few pause/resume cycles the same receiver is probably registered several times, so chat-added, accepted or removed events may be handled more than once. Each screen should listen once per instance.

Right now onResume in ChatActivity builds a filter for CHAT_ACCEPTED, CHAT_REMOVED, CHAT_ROOM_LEFT and other actions, then calls registerReceiver for FriendsFlowReceiver, using RECEIVER_NOT_EXPORTED on SDK 33 and above. It does this on every resume. Registering the same receiver instance again probably adds another filter entry, so one broadcast can trigger repeated refreshes. UserProfileActivity has the same pattern for CHAT_ADDED and CHAT_ACCEPTED.

I'll add a per-instance boolean, friendsFlowRegistered, to each activity. The first resume sets it and registers, and later resumes skip registration. The filter is still built each time, which costs almost nothing. I still need to check where the receiver gets unregistered. If that happens in onPause, the flag would have to be cleared there too, or the screen would stop listening after the first pause. If it happens in onDestroy, the flag alone is enough. A test should resume an activity twice, send one broadcast, and confirm the handler runs exactly once.